The sign-up button handler in the terms-and-details sign-up screen wraps nearly every access to the screen's view binding in an explicit widget cast: CheckBox, EditText, TextInputEditText, Spinner, ProgressBar, Button, RelativeLayout. This makes the long validation chain hard to read, and a mismatch between a cast and the real widget would only fail at runtime. The handler should use the binding's fields as they are, with no casts and no leftover imports. Sign-up behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

Today the listener's click branch does the following. It first checks whether the terms box, `scoreView`, is ticked. If it is, the listener hides the keyboard and checks for a network connection. It then validates fields in a fixed order. The password comes from `phoneView` and must be non-empty and at least 6 characters after trimming. The name comes from `summaryView`, the phone from `emailView`, the email from `priceView`, and the state from spinner `levelView`, where position 0 means nothing was chosen. The city in `inputView` is also validated, but its result is discarded. Each failure shows a snackbar on `nameView`, except a bad password, which shows a toast. When everything passes, it shows `sectionView`, disables `checkView`, and calls `makeUserToSignUp`. Every one of these field reads goes through a cast.

The casts are noise, not logic. Removing them only compiles if the binding declares each field with its concrete widget type. Before relying on that, I still need to confirm it against the binding class for `SignUpActivity`. If the types are there, the casts add nothing at compile time. The only thing they could do at runtime is throw a ClassCastException on a mismatch. Dropping them moves that class of mistake to compile time. The sibling listeners for the extra-fields sign-up screen and the live chat screens get the same cleanup, so this file should match them.

I considered keeping the casts and only tidying the imports. That leaves the misleading impression that the binding fields are loosely typed. I also considered renaming the oddly named fields, since `phoneView` holds the password and `emailView` holds the phone number. Renaming touches the binding and other users of it, though, and the meaning of those names is unclear to me. This change stays a pure cast removal, and I rely on the existing comments to document which field is which.

Once the casts are gone, the Button, CheckBox, EditText, ProgressBar and TextInputEditText imports become unused, and I remove them. RelativeLayout is still needed for the local `root` variable, so it stays. Spinner and Toast stay imported as well. Toast is still used for the password message. For Spinner, I should check whether anything else in the file still refers to it, and if not, drop it too. The arguments to `makeUserToSignUp` must keep the same order: the `a_2.k` values for price, email, summary and input, then the spinner's selected item, the trimmed password, the session, the progress bar, the button, and an empty string. This matters because nothing type-checks the meaning of those positions.

There is one edge case I must not disturb: `getText()` on the text fields. The existing code already calls `toString()` directly, without the `String.valueOf` guard that the other listener uses. Removing a cast doesn't change nullability, so behaviour there is unchanged. The snackbar duration of -1 and the `Intrinsics` null checks stay as they are.

A test should pin down the unchanged behaviour. With the terms box unticked, only the "Agree the Terms and Conditions to proceed." snackbar appears. With no network, the no-connection snackbar appears and no field check runs. Each single failing field gives its own message, and only the first failure in the password, name, phone, email, state order is reported. A state spinner at position 0 blocks sign-up. When every check passes, the progress bar becomes visible, the button is disabled and unclickable, and `makeUserToSignUp` receives the trimmed values in the same positional order as today.